The example class that walks through starting the mod, disguising a chest and ticking until it returns carries Javadoc comments on the class, on `start` and on `track`. They narrate loader and game roles the code already makes plain, and they add noise. Remove them so the example reads cleanly.

`FriendWineMemeExample` has a class-level Javadoc saying it plays the loader and the game. `start` has one about the loader's part, with the mod, its bus and packets, and a client joining. `track` has one about the game's entity tracking making a client copy under the server's id. The method bodies already show this: `start` builds an `IEventBus`, constructs `FriendWineMemeMod` and returns a client `Level`, and `track` creates a `BLOCK_DISGUISE` copy and calls `setId` with the server entity's id. The comments restate the code, and they could drift from it later.

I only delete the three comments and leave the code as it is. I considered rewording them instead, but they describe nothing the names and bodies don't already say. No behaviour changes, so no test needs to pin anything down beyond the example still compiling and running as before. Only this file changes, and whether similar comments in other files need the same treatment still needs a look.